Each row of the monthly TA/DA expense summary shows the month in its date column instead of the day of the claim, so every row in a month reads the same. Each row should show its own day so users can tell the days apart.

In DailyTaDaBinding2, the date column takes the parsed claim date from DateUtils.parseDate and passes it to ViewBindingAdapters.setMonthText. Every daily row in the summary therefore shows the month, and rows within one month look identical. The row represents one day, so it should use the day formatter, setDayText, on the same parsed Calendar. Changing the adapter call keeps the parsing and dirty-flag logic as they are, and the comment that totalAmountText shows TaDaTotals.dailyTotal stays true. I'm probably going to assume setDayText takes the same arguments and treats a null date the way setMonthText does, but that still needs a look.

The monthly summary binding has the TA/DA total and daily-allowance amounts crossed between mileageText and dailyAllowanceText. That gets fixed together with this, so the column checks make sense. A test should seed approved TA/DA, mileage and expense claims for today, open the summary, and check that the row begins with DateUtils.formatDay for today, followed by the amounts in their columns and the total.